The PR Tour work script labels every status it pushes with a bare number, such as 19 for radio chatter, 21 for a song, 23 for leaving home and 36 for finishing the tour. Nobody can tell which icon a status gets without looking up what each number means. That makes the script hard to review, and a wrong icon is easy to slip in unnoticed. Every status type should be written as a readable, named value, shared with the other work destinations, while each status keeps exactly the icon it shows today.

Right now every pushWorkStatus call in PRTour passes a literal int as the third argument. Most are 19, used for the radio conversation lines: host questions, tactic responses, commercials and the NPC-rapper question that also carries the npc id as its custom string. Leaving the house is 23 and arriving at the station is 20. 21 is used when a song plays or the "Uses Song" tactic fires, 8 for freestyle, 22 for a written rhyme, 3 for the "talks about upcoming projects" branch in the second music question, and 36 for the tour finishing. The numbers are only meaningful to whoever remembers the icon table. Readers have to guess that 19 and 21 are different icons rather than a typo.

The same literals appear across the other destinations. OpenMic, Gig and Concert use 23 for leaving and 24 for arriving, 8 for freestyle, 21 and 22 for song and written, 5 and 6 for success and failure, and so on. So the sensible fix is one set of named constants on BaseDestination that all destinations use. Defining private constants inside PRTour would only move the duplication around. Those shared constants probably need to be declared in BaseDestination, with names like STATUS_TYPE_LEAVEDOOR, STATUS_TYPE_RADIOTOWER, STATUS_TYPE_RADIOCONVO, STATUS_TYPE_SONGICON, STATUS_TYPE_WRITTENICON, STATUS_TYPE_FREESTYLE, STATUS_TYPE_ALBUM and STATUS_TYPE_PRTOURDONE for what this file needs. I could use an enum instead. But pushWorkStatus takes an int, and the value is probably stored on status rows and read back by whatever renders the icon. Plain int constants keep the method signatures and the stored data untouched.

The key constraint is that this is a pure rename. Every constant has to equal the literal it replaces, or saved status rows and the UI mapping will disagree with newly pushed ones. I'll keep the mapping exact even where it looks inconsistent. For example, the first "talks about upcoming projects" branch uses 19 while the later one uses 3. Those become RADIOCONVO and ALBUM respectively, and I won't "fix" them here. Likewise, "Radio host plays a %RapperName% song" and "Top 40 song" stay on the song icon, not the conversation one.

Within PRTour nothing else moves. The stage numbers, timings, tactic checks, stat boosts and pushLevelUpStatus calls stay as they are. So does the NPC flow, where the next stage reads the npc id back from the last status row, so nothing may be pushed between those two stages. Only the type argument changes, including in the four-argument overload that carries the npc id.

Across the rest of the code, OpenMic, Gig and Concert should get the same treatment in the same pass. That includes the odd 6969 "no icon" value, which deserves a name like STATUS_TYPE_NONE, along with choke, dope, headlining, call-and-response and the others. Gig has a comment saying unmatched song types keep 21. That comment still needs a look so it reads in terms of the named value. Destinations not covered here should be checked for leftover literals too.

A test should pin down that behaviour is identical. Assert each constant's value against the number it replaced, since that catches a mistyped mapping directly. Then run a PR Tour through all stages with a fixed set of tactics and check that the sequence of pushed status types matches the old literals in order, for example LEAVEDOOR at stage 0, RADIOTOWER at stage 1, and PRTOURDONE at the end.